The crown can currently be put into the Curios necklace slot as well as the head slot. It is meant to be worn on the head only. Equipping it as a necklace lets a player wear it somewhere it doesn't belong, and that may count toward the king set bonus and the armor it grants. The necklace slot should refuse the crown. The head slot should keep accepting it so the King set still works.

Right now the crown item is probably tagged or registered so that Curios treats it as valid for both the "head" and "necklace" slot types. Calling setEquippedCurio("necklace", 0, crown) then leaves a crown sitting in the necklace stacks. The fix belongs in the item's curio slot validation or its slot tags, which are in files other than this test. Narrowing what the crown is valid for is better than adding special-case checks in the effect or attribute code. With that approach the crown never ends up in the necklace slot at all, so every consumer of curios data stays correct. I still need to look at where the crown's slot validity is actually defined and make sure head remains allowed.

In the King set test I'll try to equip the crown into the necklace slot before the head slot. Then I'll read curios.getCurios() for "necklace", using getOrDefault with an empty map in case the slot type is absent, and assert that every stack there is empty. The existing checks must still hold: the KING_RIGHT effect is present, and armor is 4 + 3, dropping to 3 once the bracelet is removed. Those checks confirm that rejecting the necklace placement doesn't break the head-slot path. They do not show that a second crown adds no extra armor.